The J58 location-pick journey is barely covered. The only check today is that the H5 page opens the map screen with its callback, plus a glance that the map view is visible. AMap's search servers cannot be reached in the test environment, so nothing after that is exercised. Nothing checks searching for a place, picking one, and seeing it on the card's details. I want that whole path covered from the card details screen: search, tap a suggestion, confirm the nearest place, and see the address on the card. A broken place picker should fail a test, not go unnoticed.

Today `LocationPickTest` has a single test, `pageOpensTheMapWithItsCallback`. It starts `MainWebActivity`, catches the activity started for result, and checks two things: the intent targets `LocationMapActivity`, and its "callBack" extra is "onPlace". It then builds the map screen and checks that `R.id.mapview` is visible. That last step proves little. The class comment says why the test stops there: AMap's own search servers are not reachable, so the screen can be opened but never used.

The real user path starts elsewhere. On the card editor (`CarteActivity`) the user opens the details (`detail_message` leads to `CarteDetailActivity`) and taps `location_rl`. The map screen first tries to get a location. The user then goes to `IMLocationSearchActivity`, types a query, taps a tip, and comes back to a list of nearby places in `map_RecyclerView`. Confirming with `snedlocation` returns the place to the details screen, which shows it in `locate`. Every step after the fix depends on location, input-tip and nearby-POI answers that never arrive here.

So the map and search calls need to answer locally and predictably under test. The class comment does not point to a test-side AMap implementation under stubs/, but that is where canned answers belong, and I still need to look at what it does today. I don't want to mock these calls inside the test. The test should drive the screens the way a user does: clicks, typed text, item taps, and results passed between activities with `receiveResult`. That way the screens' own handling of tips, POI lists and result intents is what gets checked. The location request should fail quickly. The map must still recentre from the failed fix and clear `isFirstLoc`, and the test waits on that. `isFirstLoc` therefore has to be readable from the test's package.

All these answers come back through callbacks, not inline, so every step waits with `ShellSupport.waitFor`. The test waits for the location attempt to settle, for the tip `ListView` to fill after the text is set, for the nearby adapter to exist and hold items, and for the map to finish after confirming. The adapter can be null until the first POI result arrives, so the check has to guard against that. The search needs a real tip: "palace" should produce at least one tip, and its POI answer must include "Palace Museum" as the nearest, already-checked entry. That is what `snedlocation` sends back. I'll reuse `ShellSupport.logInVip` and `nextStarted`, which the test relies on already existing.

The new test should fix the visible outcome, not internals. The map's result carries addressName "Palace Museum" and locationLat 39.9163. After the details screen receives that result, `locate` reads "BeijingDongcheng District4 Jingshan Front Street". That exact string also records how the details screen joins the place's parts, with no separators between them. If someone later changes that join, this assertion will catch it on purpose.

With a full journey covering the map screen, the visibility check in `pageOpensTheMapWithItsCallback` is redundant. That test should only pin the H5 side: the page starts the map with its "onPlace" callback. The `View` import goes, and the class comment should describe both tests as they now stand.